The rental screens still call the old shared dialog helper and the old dialog button style type. Both are out of step with the shared alert dialog component the rest of the app now uses. Two dialogs are affected: the "can't change during rental" warning and the unbind confirmation. They should go through the current shared alert dialog API and button style, so this screen builds and stays consistent with the rest of the app. What users see and can do should not change: same titles, messages, button labels, colours, bold OK button, and confirm and dismiss behaviour.

Right now the rental screen builds its dialog buttons with `DialogButtonStyle.Default` and shows both dialogs through `UiComponents.showDialog`. The first is the single-OK warning shown while a rental is active. The second is the cancel/OK unbind confirmation. The button lists and their click actions are remembered through the composer, so they are built once and reused. The show call then gets the title, message, visibility state, button list, actions and the integer change masks.

The shared dialog code now exposes the style as `ButtonStyle` and the entry point as `AlertDialogs.show`, probably. I still need to confirm both exist with those exact names. I also need to check that `AlertDialogs.show` takes parameters in the same order and number as the old helper: the leading nulls, the visibility flag at the same position, the button list, and the `Function1` button callback or the confirm action plus `Function0` dismiss. The masks passed at the end (432, 0, 28473 for the rental dialog and 0, 0, 20281 for the unbind dialog) depend on that order. If the signature has drifted, the masks would silently mark the wrong parameters as defaulted.

I prefer updating the references in place over adding an alias or wrapper that keeps the old names alive. A wrapper would leave two ways to show a dialog and hide the migration. Only this file needs edits. The `DialogButton` constructor calls stay as they are, including the cancel button's two-argument form. The `cancelStyle` local is still declared and unused, and I change only its type. The remembered-value logic, including the sentinel comparison against `empty` and `updateRememberedValue`, stays untouched, so recomposition behaviour should not change.

The first check is that the file compiles against the shared module. After that, a UI test should pin down the behaviour. Opening the rental-in-progress dialog should show the fixed title and message with one bold OK button, and tapping OK should hide it through the `RentalDialogAction`. The unbind dialog should show the localized cancel and OK labels with their respective colours. Confirm should run the unbind action, and dismiss should clear `showUnbindDialog` through `DismissAction`.